This file and several screens that use the tab indicator call the indicator helper through an unclear import and single-letter methods such as i, d and j. Nobody can tell from reading the code which call selects a tab, which binds the helper to the indicator, or which one moves without animation. That makes the scroll and tab-sync logic hard to follow and risky to change. I want every indicator call written against the magicindicator library's own readable class and method names, with tab selection, scroll syncing and the initial selection behaving exactly as they do now.

Today the linkage view keeps a private final field of type b, imported from a0.a.a.a, and exposes it through the static accessor getIndicatorHelper. It calls that field four ways. In initPrimaryList it calls d(magicIndicator) after setting the navigator. The tab click handler calls i(position), next to setSelectedPosition and the clickScrolling flag. The scroll listener calls i(i) or i(lastPrimaryIndex) when the visible group changes. The setup path calls j(0, false) before any data arrives. From the surrounding comments and call sites, b is probably the library's fragment container helper. d attaches it to a MagicIndicator, i selects a page, and j selects a page with a flag that probably turns off the smooth transition. I still need to check this against the library's signatures before relying on it.

The problem is readability. Nothing is broken at runtime. Each time I return to this scroll-sync code I have to work out again what i and j mean, and the same unclear names appear in the fragments, activities and scroll listener that drive indicators. The cleanest fix is to use the library's public names directly: FragmentContainerHelper for the type, attachMagicIndicator for d, handlePageSelected(int) for i, and handlePageSelected(int, boolean) for j. I could instead wrap the odd names in small helper methods inside this class. That would leave the unclear import in place and would not help the other screens. The accessor and field should keep their names and only change their declared type, so callers of getIndicatorHelper keep compiling.

The edge cases come down to overloads and ordering. The initial call must resolve to the two-argument form with false, so the first selection still jumps to tab 0 without animating. That call runs before initPrimaryList attaches the indicator, so the helper has to tolerate being driven before it is bound. It does today, and the comment there records that ordering, which I keep. The click path must still call the one-argument form, since any smoothing there is whatever the library's default is now. Some hunks reach the helper through getIndicatorHelper(LinkageIndicatorRecyclerView2.this) rather than the field, and those call sites need the same rename.

The rename has to happen everywhere the helper is used, or the build breaks on the type change. PLanInWeekFragment, VipCourseTabAdapter, LiveDetailActivity and ScrollVisibilityListener all call i or j on their helpers. PLanInWeekFragment also uses a0.a.a.a.g.b.a for dp conversion, which becomes UIUtil.dip2px, and calls magicIndicator.c(selectIndex), which becomes onPageSelected. Other users probably exist, so I will search the project for the a0.a.a.a package and finish only when no references remain.

A test should pin down behaviour, not names. Clicking a tab in the linkage view should select it in both the primary adapter and the indicator and scroll the secondary list to that group's header. Scrolling the list across a group boundary, including reaching the last group, should move the indicator to match. The first render should show tab 0 selected without an animated transition. The same click-selects-tab check applies to the week plan, live detail and VIP course tabs.